RecalculationUseCaseFactory and its sibling factories are written against two types whose names, p9.c_2 and t9.o_2, say nothing about what they are. From how they are used, they look like the injection framework's factory interface and the RxJava scheduler. These factories should refer to those real library types instead, so the wiring reads clearly and type-checks against the actual libraries.

Today RecalculationUseCaseFactory implements p9.c_2. It holds configProvider as a Provider<t9.o_2>, and get() reads that value into a t9.o_2 local. The constructor also types priceCalculatorParam as p9.c_2. The same o_2 turns up in scheduler slots elsewhere. BookingDetailsViewModelFactory hands it on as "scheduler", and TicketRepositoryFactory keeps ioSchedulerProvider and mainSchedulerProvider of that type. So o_2 is probably io.reactivex.Scheduler and c_2 is probably dagger.internal.Factory. I will swap both here, in the implements clause, the configProvider field type, the constructor parameter and the local in get(), and add the two imports.

This has to happen in every factory at once. TicketListViewModelFactory, StopDetailsViewModelProvider, BookingDetailsViewModelFactory, TicketReceiptListViewModelFactory, TicketRepositoryFactory and further files all use these types, so changing only some would leave mismatched types between them. I still need to confirm that a Factory argument can still fill the Provider-typed priceCalculatorProvider field, which should hold if Factory extends Provider. Misleading names such as configProvider for a scheduler stay as they are, to keep this a type-only change. The check is that everything compiles and that get() still builds a RecalculationUseCase from each provider's current value.